After the client disconnects and connects again, the rows already in the data view stop updating, because their monitoring belonged to the old connection. The existing rows should resume live values on the new connection, and rows added afterwards should also update, without users having to re-add anything.

Today DataViewModel subscribes each row through monitor when the row is added, and it keeps the result in the subscription field. That subscription lives on the client's old connection. When C connects again, the new connection knows nothing of the rows, so their values stop changing. The subscription field probably still points at the dead subscription, so a row added later would go onto it and never update either. I plan to give C a list of connect listeners. C runs them on the connecting thread after the namespace table has been read, so the NodeIds resolve against the new table. DataViewModel registers one listener in its constructor and moves the work onto the FX thread with Platform.runLater. I am not polling the connection or asking users to re-add rows.

On the FX thread, monitorAgain sets subscription to null so that a fresh subscription is created. It then calls monitor for each item again, resolving nodeIdProperty through the namespace table. A node id that no longer resolves is logged and skipped, so one bad row does not stop the rest. The test adds a counter, reconnects, and waits for its value to change. It then adds a setpoint, writes to it, and waits for the written value to appear, which covers both existing and newly added rows after the reconnect.